The mission home screen can crash when an event arrives before its data has loaded. If a reward event (coins or personal title) or a profile-change event (name, avatar, title) comes in while the screen's mission data is still missing, the handler fails instead of updating the screen. The visible header (coin count, name, avatar, title) should still update from the event, and the screen should stay up. Once the data is loaded, it should stay in step with these changes as it does today.

In MissionHomeActivity, the two onEvent handlers update the header views and then write the same values into the cached missionHome object. For MissionWithReward, the handler sets userCoin's text and then calls missionHome.setUser_gold. For ProfileFields, it does the same for the name, the avatar and the personal title and icon. The comment on the reward path says outright that missionHome is assumed to be loaded. That assumption fails when an event arrives before the data request has filled missionHome, or after it has failed. The view update succeeds, but the next line dereferences null and the activity crashes.

The smallest correct fix is to guard each write to missionHome with a null check and leave the view updates unguarded, so the header still shows the new values. I won't return early from the handlers, because that would skip the view updates, the reward popup logic and the full refresh that follows the local updates in the ProfileFields handler. I also won't build a placeholder missionHome, because other code probably treats a non-null missionHome as "loaded". Skipping the cache write is harmless, since the full refresh or the initial load will bring in current values. In the title branch, both personal-title setters go under one guard. The avatar_cover branch never touches missionHome, so it needs no change. I'll also reword the comment so it no longer claims missionHome is always loaded.

A test should post MissionWithReward and a ProfileFields event carrying name, avatar and title while missionHome is still null. It should check that nothing crashes and the views show the new values. The same test with missionHome loaded should confirm the cached fields are still updated.